The update checker still reaches into the splash screen for its countdown timer, even though it never uses the value. This ties the utility to the splash activity and the album timer class for no reason. The update check should stand on its own, with no dependency on either.

In UpdateCheckerUtil, the update-availability path reads SplashActivity.countdownTimer into a local CountdownTimer. That local is never used afterward. The flow goes straight on to check StaticUtils.isNetworkAvailable and then calls showUpdateDialog. The read does nothing, yet it forces imports of app.album.CountdownTimer and SplashActivity. As a result, a general utility depends on the static state of a single activity. That probably also gets in the way of the other files changing alongside this one, if the splash timer is being reworked or removed there.

The simplest fix is to drop the unused local and both imports. The alternative would be to pass the timer in as a parameter, but nothing consumes it, so that would only keep dead coupling alive. Behavior does not change: the destroyed/finishing guard, the availability condition and the version-code comparison all stay the same. I should still check whether anything else in this file uses either import before I delete them. A test should confirm that the dialog still appears when an update is available and the network is up.